The payment test for the declined-balance path only puts a single item in the cart, so it cannot tell whether cancelling an unpaid order restores the whole cart or just one line. It should cover two different goods and expect both back after the cancel.

The test `insufficientBalanceAndADeclinedCodeLeaveItUnpaidAndLeavingCancelsIt` builds its order through `choosePay` with one item, 牛肉干. It walks through the refused balance payment and the declined code, then leaves, and checks that the order status is "2" and that the cart badge in `shop` reads "1". With one line, a restore that only brings back the first item, or that stops after one, passes just the same.

I add a second item, 橙汁 1L, to the `choosePay` call. I expect the badge to become "2" once the goods come back. That relies on `choosePay` accepting more than one product name, which I still need to confirm in the helper. It also relies on the badge counting distinct lines rather than quantities, and I should check that in `GoodsCartTest.badge`. Adding the item here is cheaper than writing a separate test. The refusal toast and the "5.00" member balance assertion stay as they are. I should make sure the extra item does not push the order total within reach of that balance.